The watch-log task reads its files by hand with its own seek-and-offset bookkeeping and per-file error handling, unlike the rest of the agent, which goes through the shared file-reading utility. It should be brought in line with that approach, while keeping what users rely on: nothing is sent for a file when it is first seen, and every line added after that is sent once, tagged with its file name. It should also follow the project's import style.

Today `run` returns early when `watchlog_enabled` is off. Otherwise, for each name in `watchlog_files` it opens a `RandomAccessFile` and seeks to the stored byte offset, or to the end on first sight, capped at the current length so a shrunk file is read from its new end. It sends each `readLine` result as a `watchlog` `ParamPack`, stores the file pointer, and logs any `IOException` through `Logger`. I plan to replace the byte offsets with a per-file line count in a `seen` map. Each run reads the whole file with `SystemUtil.read`, splits it on "\n", sends the lines from the stored count onward (the current count on first sight), and stores the new count. The enabled check becomes part of the loop source.

This rereads the whole file on every tick, which costs more than seeking on large logs. I accept that for the simpler state. Truncation works as before: if the line count drops, nothing is sent that tick and the count resets to the smaller value. Lines that `SystemUtil.read` returns for a missing file, and whether it throws, still need a look, because the per-file catch is going away. An empty file splits to one empty element. CRLF files would keep "\r" at the end of each line. The imports here and in the other agent files move to wildcards. Tests should check that a first run sends nothing, that appended lines go out exactly once, and that a disabled flag sends nothing.